The home multi-item adapter and many item-binding view models pass raw integer IDs such as 182 and 135 to setVariable. These numbers silently break whenever the generated binding-variable IDs shift. Every one of these calls should refer to the binding variable by its name, so that adding or removing layout variables cannot bind data to the wrong slot.

In the adapter's bind switch, cases 0 to 3 cast the binding to BannerBaseBinding, AutoScrollBindingBase, TopicBindingBase and ImageItemBinding4. When the item (or, for AutoScrollBindingBase, the view model) is still null, each one calls setVariable(182, …) with the header, banner, notice or footer. Elsewhere, MainActivityBinding compares variableId against 182, and many list view models call binding.setVariable(135, item). The literals encode the generated ID of a particular variable, and nothing keeps them in sync with the layouts. I'm replacing them with the BR constants: BR.viewCtrl where 182 was used, and BR.item where 135 was used. That means importing BR in this file from the package shown as unnamed, which looks unclear and needs a check against the real generated package.

I'm sticking with BR constants rather than local named constants, because a local constant would still hard-code the number and go stale the same way. Cases past 3 probably have similar literals, and other files change too, so I'll look for any leftover numeric setVariable calls. I also need to confirm that each binding actually declares viewCtrl. The getters checked here are getItem and getViewModel, not a viewCtrl accessor, so that pairing should be verified. A test should bind each item type and assert that the expected data object lands in the binding.